The view binding classes for the login and signup screens, starting with AddVoucherView_ViewBinding, bind each field through a helper named only `Utils.a`. The name tells a reader nothing and is easy to confuse with other one-letter helpers. The bindings should call the helper under a descriptive name that says they find a required view and cast it to the expected type, so the binding code reads clearly.

Today the AddVoucherView_ViewBinding constructor assigns seven fields (ivBack, description, textField, btnContinue, logo, tvHint, tvError) through `Utils.a`. Each call passes the source view, an R.id, a "field '…'" description string and the target class. From the arguments, the helper probably looks up a required view and casts it, but `a` hides that. The sibling bindings for SignupPasswordView, SignupNameView, LoginEmailPasswordView and LoginFacebookView use the same call, so renaming the helper in only one place would break compilation everywhere else. I am switching every call site to `Utils.findRequiredViewAsType`. The Utils class itself also needs checking, so that it exposes that method with the same parameter order and generic return type.

I am keeping each ID, description string and class argument exactly as it is, so the bindings stay behaviourally identical. That includes the odd pairing of btnForgotPw with R.id.createPassword in the signup views, which the comment in SignupNameView points out. I am not adding a wrapper that keeps `a` alive, because then both names would exist at once. A useful check is an instrumented test that inflates each layout and confirms every field is non-null and has the expected type. A second test should confirm that a missing ID still fails with the field description in the message.